When SMS notifications are switched on for watch types 2 and 6, the app registers the wrong thing with the watch's MapController package list. It adds the phone's Bluetooth device address rather than an app package. As a result, incoming texts are probably not forwarded to the watch. The default SMS app should be registered instead, so that SMS notifications reach these watches.

Right now, once the SMS permission is granted, SmsPermissionCallback saves the toggle under "tb_sms_notify". For watch types 2 and 6 it then checks whether MapController's package list already contains BluetoothUtils.getDeviceAddress(activity.context), and adds that value if it does not. A device address is not a package name, so the entry probably never matches the SMS app that posts messages. I plan to replace that value with the package of the phone's default SMS app, read through Telephony.Sms.getDefaultSmsPackage, using a small SmsUtils helper in the sms package. DeviceFragment already imports SmsUtils. The BluetoothUtils import then drops out of this file.

The helper can return null when no default SMS app is set. The call sits inside the existing try/catch, which only logs, so any failure there still leaves the icon update to run. I still need to confirm how addPackage and contains treat null. Adding a null entry would be pointless, so a null guard may be worth adding. A test should check that when the toggle is on and the watch type is 2 or 6, the default SMS package is added exactly once. It should also check that nothing is added for other watch types, and that nothing is added when the toggle is off.